The chat list view model, along with several others, is written against short unreadable names (oe, h, j, c, f, d, k, kq1.a) instead of the real LiveData and RxJava APIs. This makes the code hard to read, review and maintain. It should use the standard library names directly and keep its current loading, filtering and error behaviour exactly as it is.

The code does two jobs today, and only the names hide them. In ChatListViewModel, results is built lazily with oe<ChatListState>() and written through h(...). loadChats asks chatListUseCase.execute(100) for chats. It maps each one through chatListItemModelMapper with j and applies rxSchedulers.ioToMain() via c. It emits ShowLoading in f and HideLoading in d, then subscribes with k. On success it swaps the cache and calls filterChats. On failure it posts an Error carrying localizedMessage. Reading the call shapes, j is map, c is compose, f is doOnSubscribe, d is doFinally, k is subscribe, and h is a synchronous value assignment. I am replacing them one for one with MutableLiveData, map, compose, doOnSubscribe, doFinally, subscribe and `.value =`. This is a pure rename, not a redesign. I keep `.value` rather than postValue, so writes stay synchronous. That matches what h did, and it relies on ioToMain delivering on the main thread.

The same renaming has to run across the project so nothing is left compiling against the old names. That covers NewsViewModel and the error consumers, three of which move from kq1.a to Consumer.accept. BaseViewModel's events probably needs the same treatment, and I should check it. A test should pin down the behaviour: ShowLoading then HideLoading around a load, a Result holding a fresh filtered list, and an Error with a possibly null message.